The thread search test in ThreadTest is flaky. After searching for "代码" it waits only until the list has one row and then checks that row's text. The list can already hold a single row before the search result arrives, so the check sometimes reads stale content. The test should wait for the actual search result.

Right now the test types "代码" into et_search_thread and fires IME_ACTION_SEARCH. It then waits on rows(list, R.id.rv_thread_list) == 1 and asserts afterwards that row 0's tv_thread_content reads "这段代码为什么报错". The trouble is that the list holds one row both before and after the search. The wait can pass straight away on the old state, and the assertion then races the adapter update. A row count alone cannot tell the two states apart.

I'll fold the content check into the waitFor condition so it only passes once the single row is the expected thread. I'll use the constant-first equals form so a null text while the row rebinds simply keeps the wait going. This replaces the separate assertion. If the result never arrives, the test now fails with a waitFor timeout rather than an assertion message, which I accept. I'll add a short comment explaining why the count check alone isn't enough. The later check that the list returns to 10 rows after iv_search_result_back stays as it is.